Pages currently declare their title-bar factory with the return type PageTitle, and several pages use mismatched method names such as createView or createPageTitle. The title-bar hook should be declared the same way on every page, so that BasePage subclasses override one consistent method returning one base title-bar type.

In QuestionPage, createTitleBar builds a TitleBar with the text "提问", applies the default and secondary styles, and declares PageTitle as its return type. Other pages do the same, but a few use a different method name. ResourceCategoryPage, RefundDetailPage and RefundPage call it createView, and AccessoryPickerPage calls it createPageTitle, which means those pages probably do not override the hook BasePage expects. Some pages also fall back to DefaultTitleBar. My plan is to standardise on createTitleBar returning BaseTitleBar across all pages, and to use TitleBar(context) wherever DefaultTitleBar was used as the fallback.

For this file the work is only the import swap and the return-type change. The body stays the same, since TitleBar should satisfy BaseTitleBar. That relationship, and BasePage's abstract signature, still need a check. The remaining pages that are not covered here must be updated too, or the build breaks. Compiling the whole project is the real test. A quick check that each page's title bar still renders with its text would catch a page whose hook was silently not overridden.